Layout code in the UI screens sets gravity with bare integers, such as 17 for the main panel's centering and 16 for row vertical centering, and relies on comments to explain them. Replace these magic numbers with readable named values so intent is clear and mistakes are easier to spot.

Right now BulgarianUtilsScreenFragment sets panelParams.gravity to 17, with a "centered" comment above it, before adding mainPanel to rootView. The row setup in BindCommand calls setGravity(16) with a trailing "center vertical" comment. These numbers only make sense if you know the bit layout behind the gravity flags. A comment can also drift away from the value it describes without anyone noticing.

Modern UI has a Gravity class in icyllis.modernui.view, and its named constants exist for this purpose. I'll import it and use Gravity.CENTER and Gravity.CENTER_VERTICAL. That lets me drop the comments. I'm assuming those constants are 17 and 16, matching the Android convention; I should check that in the library, because if they differ the layout changes. Other places that pass raw gravity integers probably need the same cleanup, so I'll search for them. There's nothing to unit-test. A visual check that the panel stays centered and the rows stay vertically centered is enough.